On the AOD home screen, an item with an empty name can show the title of a different item. When you scroll through the horizontal lists, an item with no name sometimes shows the name of whatever item was in that spot before. The wrong label is misleading, and it changes depending on how far the user has scrolled. Every item type in the home adapter should show its own title, and a blank title when its name is empty, no matter how the view was recycled.

Each view holder in AodHomeItemAdapter sets itemTitle only when item.name.isNotEmpty(). If the name is empty, the TextView is never touched. RecyclerView reuses holders, so a holder that last showed a named item keeps that text when it is rebound to an unnamed one. The fault is the same in every holder's onBind here, not just one. Rating, image and click listener are assigned on every bind where those holders set them, so they don't carry over. One holder already has a comment about resetting visibility for recycled holders, which means this recycling problem is known in the class and was simply missed for the title.

The smallest fix that keeps the existing shape is an else branch in each holder that sets itemTitle?.text to "". I could assign item.name without any condition, since an empty string gives the same result. But keeping the check leaves room for any empty-name handling someone meant to add and keeps the change easy to review. I'm not hiding the TextView. That would change the layout, and then every later bind would have to make it visible again, which is the same kind of bug the icon comment guards against. itemTitle stays nullable-safe through ?., so holders without a title view are unaffected.

A test should bind a holder to an item with a name and then to one with an empty name, and assert the title is blank. It should do this for each holder type, because each onBind carries its own copy of the logic.